In the feedback screen, the photo picker setup and the upload progress hooks call Matisse's SelectionCreator and MimeType through single-letter methods such as i, g, a, e, f, d, c and b. They also call showWaitDialog and hideWaitDialog. That makes the code hard to read and out of step with the rest of the app. The code should use the library's real, readable API and the app's standard loading indicator, and keep the same behaviour: at most three photos in total.

Today, when the gallery permission is granted, the feedback screen works out count as 3 minus photoPaths.size(). If that is positive, it builds a SelectionCreator from Matisse.from(...).choose(MimeType.i()). It then configures it through opaque calls: g with the Matisse_Default style, a(false), e(count), f(false), d(10), c with a GlideImageEngine, and finally b(requestCodeGallery). Reading these, they match theme, countable, maxSelectable, originalEnable, maxOriginalSize, imageEngine and forResult, and i matches ofImage. Other screens in the project are switching to exactly those names, so I map each call one to one and keep the arguments unchanged. The limit of three, the theme, the size value 10 and the request code all stay the same. I only change names here and make no design change, which keeps the result going to onActivityResult under requestCodeGallery as the comment says.

The upload listener calls showWaitDialog and hideWaitDialog. Other activities on BaseTitleBarActivity use showLoading, so I switch to showLoading and hideLoading. I still need to check that the base class provides the no-argument forms, and probably also check that the failure path hides the indicator. A test should check that the picker opens only when fewer than three photos exist and caps selection at the remaining count. It should also check that the loading indicator appears on upload start and clears when onImagesUploaded runs.